Under Robolectric, the test app host shares one LocalBroadcastManager across the whole test process. A screen or receiver left registered by an earlier test can still hear broadcasts sent in a later one. Tests then interfere with each other and fail depending on their order. Each test's app should get its own broadcast manager.

Today the AppHost constructor goes straight to binding the audio service, with its START intent, and the cache service, by class. The support library's LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric keeps statics between tests. So the instance that the first test creates keeps the receivers every earlier test registered, including those of activities like Radio168876 that were never torn down. When a test sends a local broadcast, stale screens react and can change shared state. I clear the static `mInstance` field by reflection at the start of the constructor. The next `getInstance` call then builds a fresh manager bound to the current test's app.

Unregistering receivers in each test's tearDown would depend on every test cleaning up after itself, and the host can't do that for screens that are still open. Resetting the singleton is simpler and covers all of them. The field name is internal to the support library, so a library upgrade could break this. The constructor now throws ReflectiveOperationException, so callers such as AudioCacheTest's setUp have to declare it. That test also resets the static `mapRegistry` in the same way, instead of unregistering a fixed list of filenames. A test should check that a receiver registered in one test gets nothing from a broadcast sent in the next.